The string helpers in this file (isEmail, isIDCard, isIP, isMobile, isTel) depend on RegexUtils members named `a`, whose meaning is unclear. One of them is a matcher and another is a shared map that this file fills with ID-card region codes. The code is hard to read, and it breaks whenever that class changes. The validators should keep accepting and rejecting exactly what they do today, but rely only on plainly named matching and their own region table. Callers also want a `StringTools.xxx` form of the common helpers and an `R.string.x.string` shorthand.

Today every validator in this file calls RegexUtils.a with the input first and the pattern second. isIDCard also reads a mutable map from RegexUtils.a as its table of region codes. It fills that map only while it is empty and otherwise uses it as it stands. The file owns none of this, and neither name explains what it does. The same cleanup is under way elsewhere: ZipTools is dropping k_2 and ZipUtils.F for plain string concatenation and its own zip routine. I want this file in the same state.

For matching I switch to RegexUtils.isMatch. That call takes the pattern first and the input second, so I have to reverse the order at every call site: isEmail, all three isIDCard patterns, isIP, both isMobile branches, and isTel. If I leave one in the old order, it does not compile, because the input is a CharSequence? where the pattern parameter takes a String. The patterns themselves do not change. The `[0|1|2]` class and the unanchored isIP pattern stay as they are, because this change is about where matching comes from, not what it accepts. I still need to check that the RegexUtils in scope really has isMatch(regex, input) in that order. I also need to check how it treats a null or empty input. isIDCard returns false on null before it matches anything, but isEmail, isIP, isMobile and isTel pass null straight through.

For the region codes I add a private top-level HashMap in this file and point cityCodes at it. The existing fill-while-empty logic then works unchanged. I could keep reading a map off another class, but that is exactly the coupling I am removing. The table belongs only to isIDCard's isValidate2 path, so a file-private value is the narrowest home for it.

For Java and Kotlin callers who prefer an object, I add StringTools. It forwards getString and format to the top-level functions, and it forwards isEmpty and isNotEmpty to the CharSequence? extensions. The forwards must use the fully qualified com.drameto.tools names. Otherwise StringTools.getString would resolve to itself and recurse. Inside the object, input.isEmpty() and input.isNotEmpty() resolve to the extensions, because the member functions take a single argument. isNotEmpty is defined in this file, and I expect an isEmpty extension alongside it, but that still needs a look.

The Int.string extension property needs care on the JVM. Its getter would compile to getString(int) in the same file class as the top-level fun getString(id: Int). Those two signatures clash, so I give the getter @JvmName("stringOf"). Kotlin callers still write R.string.app_name.string. Java callers get stringOf. Other files may still reference RegexUtils.a or the old map, so I need to search the project and move them too.

Tests should pin down that each validator returns the same results as before on representative good and bad inputs. That matters most for the argument order. For isIDCard, tests should cover a 15-character number, an 18-character number with and without isValidate2, an unknown region prefix, and a wrong check character. A second isIDCard call should reuse the filled table and give the same answer. Finally, tests should confirm that `id.string`, StringTools.getString and getString agree for the same resource.